The import-state serializer writes its fields through encoder calls with unclear names. The call that decides whether a null optional field is still written does not say which element it is asking about, so that decision cannot be made per field. Saved import states (state, progress, cloud and scanner errors, result) should be written through the standard encoder calls, so each optional field follows its own default-encoding rule and saved states read back reliably.

Right now `serialize` always writes element 0, `state`, through `composite.D(0, value, desc)`, whose argument order and name are unclear. Elements 1 to 4 (`progress`, `errorCloud`, `errorScanner`, `result`) are each guarded by `composite.v(desc) || field != null`. That guard never passes an element index. Whatever the encoder answers, it answers the same for all four fields, so it cannot decide per element whether a default (null) value must still be written. The fix is to call `encodeStringElement(desc, 0, state)` and `shouldEncodeElementDefault(desc, i)` with the matching index 1 to 4. These are the calls the composite encoder defines for exactly this job, so the serializer no longer relies on unclear signatures.

I keep the `|| field != null` part. A non-null field must always be written, and only a null field depends on the encoder's default policy. The serializers for elements 1 and 4 and the lookups of `ImportModelState.serializers[2]` and `[3]` stay as they are. The comment above the optional fields still names `composite.v(desc)` and probably needs a look. A test should round-trip states with every mix of null and non-null payloads, check that `state` is always present, and check that a null field is left out or written according to the encoder's default setting. An omitted field should decode back to null.